In the photo grid, getItem returns the wrong upload or crashes. It uses a shifted index when the list is shorter than the grid size, and can index out of range. Also, a failed photo upload gives no feedback and leaves the overlay and spinner on screen. Each cell should map to its own entry, and failures should be visible and cleaned up.

Right now getItem returns listUrls.get(position) only when listUrls.size() equals size. Otherwise it falls back to listUrls.get(position - 1) when position is between 1 and listUrls.size(). That offset-by-one mapping probably assumes an "add" cell at the front. It means a partially filled grid hands back the neighbour's entry. And in the equal-size branch it never checks position bounds. I'll replace both branches with a plain bounds check: return listUrls.get(position) when listUrls is non-null and 0 <= position < listUrls.size(), else null. I still need to look at how getView and the click handlers interpret position, to confirm the add cell doesn't rely on the old shift.

In the upload failure callback, the code prints the stack trace and clears holder.isUploadIng, but it leaves the popup and progress bar visible. I'll show a short Toast saying the photo upload failed. I'll also set holder.ll_popup_hide to GONE and holder.progressBar to INVISIBLE. A test should cover getItem at positions -1, 0, size-1 and size, plus UI reset after a failure.